The weather forecast shows each day's minimum and maximum in the wrong places: the minimum appears where the maximum belongs, and the other way round. Guests reading a day's row see it reversed. Each value should appear in its own field, so the forecast reads correctly.

In ItemWeatherBindingImpl's binding step, the block guarded by mask 0x12 (the min bit plus invalidate-all) writes `min` into `tvMax`. The block guarded by 0x11 (the max bit plus invalidate-all) writes `max` into `tvMin`. The dirty-flag masks are right; only the target views are crossed. The fix is to point each setText at the matching view: `min` goes to `tvMin` and `max` goes to `tvMax`. The masks and the text passed stay as they are.

I could swap the values instead of the views. Keeping the pairing by name makes it obvious that min belongs with tvMin. The two updates still run on their own, so a change to only one value touches only its view. A test should check the exact fields: the first forecast row shows "21º" in tvMin and "30º" in tvMax. A test that only checks both texts appear somewhere in the row would have passed with the bug.